The DB helper has several small robustness gaps that are worth fixing together. First, a SQL XML file that holds a Sql element without a name attribute makes loading fail, and the named statements after it in that file are never registered. Second, a plus sign in a classpath or install directory path is decoded as a space, so files under such a directory are not found. Third, redefining a data source leaves the old pool's connections open. Fourth, two threads can each create a pool for the same database. Fifth, execProcedure never closes its statement.

Today the loader calls e.attributeValue("name").trim() for each Sql element. dom4j returns null for a missing attribute, so a nameless element throws a NullPointerException and the rest of the file is not loaded. I can fall back to an empty string with the two-argument attributeValue, so the loop carries on. The entries after the nameless one then get registered. What putSql does with an empty name still needs a look, but at least it no longer stops the file. A test should load a temp file whose first Sql has no name, followed by a named one. It should then assert that the named one resolves case-insensitively.

The path decoding uses URLDecoder.decode, which follows form-encoding rules, so a literal "+" becomes a space. URL paths do not encode a space as a plus, so a plus there really is a plus. Escaping "+" to "%2B" before decoding keeps it while still turning %20 back into a space. Swapping in URI decoding would change more behaviour than I want. The same decode sits in two places in this class and also in FileWatch, so all three need the same treatment.

For pools, addDataSourceCore removes the old entry and drops it, so its BasicDataSource is never closed and its connections leak. I will close the removed pool and print any SQLException from close, since failing the redefinition over that would be worse. In the lazy pool build, two threads can both miss the map and both call put, and the later one silently replaces the first. Wrapping the whole build in a lock would serialize every lookup. I prefer putIfAbsent on CaseInsensitiveHashMap, which needs a synchronized putIfAbsent there keyed by lower case. The thread that loses adopts the stored pool. Its own freshly built BasicDataSource is simply discarded, probably before any connection was opened, though that is worth confirming.

In execProcedure the CallableStatement is a local inside the try block, and only the connection is closed in finally. I will hoist the statement out of the try and close it before the connection in the same finally block. Order matters there, because the statement belongs to the connection. A test for the pool race is hard to make deterministic, so I will rely on review for that part.